In the food-scaling response, the first stored quantity is cleaned of non-numeric characters with the same regex expression in three separate places. It is hard to read, and the three copies could drift apart and scale from different numbers. Clean the quantity once and use that one value everywhere, with the scaling result exactly as it is today.

Right now ScaledFoodResponse takes foodResponseEntity.getQuantity().get(0).getQty() and runs replaceAll("[^\\d.]", "") on it three separate times. The first time it parses the result with Float.parseFloat to get oldQuantityValue, which drives the scale. Then it calls getValue on the same stripped string twice more, once in the null check and once in the setQty argument. Nothing mutates the quantity between those calls, so all three strip the same input. That makes the repetition pure noise, and a future edit to one regex but not the others would quietly desync the scale from the stored value. I'll hold the stripped string in a local oldQuantity and feed it to both Float.parseFloat and getValue.

I'm deliberately not caching the getValue result as well, even though it's still computed twice. That keeps the change to a simple extraction. Behaviour should be identical. A "100g" quantity still becomes 100, and at a scale of 2.5 the stored qty still becomes 250. A zero quantity still yields an infinite or NaN scale, and a quantity with no digits still makes parseFloat throw as before. A test should pin down that the scaled qty and unit for such an input are unchanged.